When a book section screen is recreated, for example after the device is rotated, it runs its offline replay again. If the first replay's requests are still under way, the same bookmarks, answers or comments are posted twice and duplicates appear on the server. Each pending item should reach the server only once.

BookDetailsActivity calls syncOfflineData from onCreate every time, including when the activity is recreated after a configuration change. That method checks mUtils.isOnline, and if online it calls syncBookmarks, syncQuestionAnswers and probably a comment sync. The requests are asynchronous. Until a reply lands, the items are presumably still in the database, so a recreation posts them again. I will run the sync only when savedInstanceState is null. That already matches how the fragment is handled here, being added only on first creation. Tracking in-flight items per item would take more machinery, and I doubt a recreated instance could see the old one's state anyway. One trade-off stays: items left over after a failed first attempt wait for the next first creation. I will update the class doc and the comments to describe first-creation-only behaviour.

In SectionsRulesTest, the test should show that the double post no longer happens. Going online, it stops StudyspaceApp's request queue, builds BookDetailsActivity with the book_id_key and menuItem extras, calls setup and then recreate, and restarts the queue. That keeps the first creation's replies pending across the recreation. It then waits until getOfflineComments is null and checks that the server's comment list has each text only once.